Navigation code in the auth, home and details screens goes through an opaque wrapper type, `x_2`, with single-letter methods such as `k`, `l`, `o` and `p`. Nobody can tell which navigation call is meant. Callers should work with the standard AndroidX `NavController` directly and use its named navigation methods, so the flow is readable and maintainable.

Today `NavHosts.findNavController` takes the controller from `NavHostFragment` and returns it inside an `x_2`. In this forgot-password lambda, the success branch calls `k(R.id.to_success, bundle, extras)`. Other call sites use `l(directions)`, `o()` and `p()`, and `SelectionActionMode` builds an `x_2` by hand around `Navigation.findNavController`. Judging by the arguments and by what the surrounding code expects, `k` is navigate-by-id with args and extras, `l` is navigate with `NavDirections`, `o` is navigate up and `p` is pop back stack. I plan to make `findNavController` return `NavController` as-is and switch every caller to `navigate`, `navigateUp` and `popBackStack`.

The three-argument `k` maps to the four-argument `navigate(id, args, navOptions, extras)`. So I pass `null` for the options and keep the extras in the last slot. That keeps the bundle key "email", and the success event is still posted after navigation is requested. Any other callers of `x_2` still need a look before the wrapper can go.

A test should check that `to_success` receives the email argument and the navigator extras.